The datastore model classes (AppConfig, AppConfigDataAdvertising, AppConfigDataGuiContent, DatastoreItem, MagazineArticle) now live under de.tellero.api.model.datastore rather than the app's own de.zendenia.tellero.model.datastore package. The app code still points at the old location and has to follow so the build keeps working.

This file imports five datastore model types from de.zendenia.tellero.model.datastore: AppConfig, AppConfigDataAdvertising, AppConfigDataGuiContent, DatastoreItem and MagazineArticle. It uses them next to Volley, GsonRequest and ApiHelper, probably to fetch config and article data and map it into those types. The models are moving to de.tellero.api.model.datastore, presumably so a separate API module can share them. Once they are gone from the old package, these imports no longer compile. The fix is to retarget the imports and leave the code that uses them alone. I am not adding wrapper or alias classes in the old package, because duplicate types would let the two copies drift apart.

The other imports stay as they are: Logging, ApiHelper, DeviceTypeHelper and GsonRequest remain under de.zendenia.tellero. Every other file that uses these types needs the same import swap. That includes the IAB/advertising code and the superslider adapter and fragment. The remaining callers still need a search so none is missed. I should also check whether Gson parses these types the same way after the move, especially if any field names or annotations change. A build that compiles, plus a test that deserializes a sample AppConfig and MagazineArticle payload into the relocated classes, should pin that down.